The global feature configuration the app builds in code does not match the fuller remote config. Its sign-in section has no privacy policy version and no place for the sign-in screens, reasons or Gigya settings. The field names also copy raw JSON keys such as url_privacypolicy, which makes them awkward to use. The models should carry these extra values under clear names. The built-in default configuration, used before any remote config arrives, must keep working. It should keep the same fallback links and state plainly that no policy version is known yet.

The companion constant DEFAULT_GLOBAL_FEATURES_DTO builds a GlobalFeaturesDTO with named arguments. Those names follow the current models: downloadsFeature, signInFeature, privacyFeature, adsFeature, feedbackDataDTO, bffSettings, podcastsFeature and accountLinkingDTO. Inside it, SignInLinksDTO is filled with url_privacypolicy, url_termsAndConditions, url_whyRegister and similar names. I am renaming the properties on GlobalFeaturesDTO, SignInDTO and SignInLinksDTO, to names like myDownloads, signIn, privacyPolicyLink and registerLink, and adding the new sign-in fields. This default then stops compiling and has to be rewritten against the new shapes. The URLs, the EXTERNAL why-register Link, and the podcasts and playlists BFFFeatureDTO arguments all stay exactly as they are.

The new privacyPolicyVersion has no meaningful local value, so I set it to 0 and add a comment saying no version is known until the remote config arrives. I also pass screens, reasons and gigya as null on purpose. I could give those constructor parameters defaults instead. Writing them out here makes it clear that the fallback has no such data, and it does not hide missing values in other places that build a SignInDTO. Whatever reads privacyPolicyVersion probably has to treat 0 as "unknown" and not as a real version to compare against. That logic still needs a look, along with any other callers that build or read these DTOs by their old names.

The JSON keys for the renamed properties must still parse from the remote payload, probably through serial-name annotations on the models. A test should decode a sample remote config and check that every renamed field and the new version are filled in. A second test should check that the default DTO keeps the same links, has version 0, and has null screens, reasons and gigya.